Some pages that extend the shared title-bar base activity refer to the bar's views by names the base class does not provide. They use tvTitle or nicknameText for the centred title, titleRightImage for the right image button, and tvRight for a text button on the right. Because those names do not exist, these pages cannot reach the title bar as the other pages do. The base class should expose these names as well, each bound to the matching view in the bar, so every page can use the names it already uses. The class's doc comment should list them too.

Right now BaseTitleActivity inflates the subclass layout into title_content. It then binds the bar's views to several protected fields by chained assignment. titleText, titleView and toolbarTitle all point at title_text, rightIcon and rightButton point at btn_right, and so on. It wires the back button and calls initView. The pages were written against different field names, and the base class grew aliases so each page keeps its own. Some pages also use tvTitle, nicknameText and titleRightImage, and a right-hand text button called tvRight, and none of these is declared.

The consistent fix is to follow the existing pattern. I'll declare the new fields, extend the title chain with tvTitle and nicknameText, and extend the btn_right chain with titleRightImage. I'll bind tvRight to tv_right. I could rename the usages in the pages to one canonical name, and that is arguably cleaner. But the class already settles on aliases in one place, and renaming touches many pages for no gain in behaviour. The assignment runs before initView, so subclasses see the fields populated when they look up their own views. The class comment also needs updating so it lists the new aliases and describes tvRight.

One edge case is tv_right. I assume the title-bar layout has a view with that id, but I still need to check the layout. If it is missing, the code still compiles as long as the R.id exists elsewhere, yet findViewById returns null, and pages that touch tvRight would crash. Unlike backImage, nothing in the base dereferences tvRight, so only pages that use it are affected. A test should open a page using these names and check three things. tvTitle and nicknameText should be the same instance as titleText, titleRightImage should be the same as rightIcon, and tvRight should be non-null.